In StateConnectingWifi, the wifi enabled, wifi disabled and wifi permissions granted callbacks each build the same transition back to StateEstablishingWifiConnection inline. The behaviour is correct, but the copies can drift apart. These three events should share one definition of "go back and check wifi again".

Right now onWifiEnabled, onWifiDisabled and onWifiPermissionsGranted each call their super method and then construct a new StateEstablishingWifiConnection from getStateMachine() and getConnectionContext(), passing it to setState. The three lines are the same. The reason for the transition is also the same in every case: something about the wifi situation changed, so the machine should start establishing the connection over. onWrongWifiCredentials does something different. It deletes the entry and moves to StateCheckWifiCredentialsAvailable, so it does not fit the shared step.

I'll move the shared transition into a small private method in this class and have the three callbacks call it after super. The name should state the intent rather than the target state. I'm keeping it private instead of pushing it up into CarBaseState because other states probably react to these events in their own ways, and I haven't checked that they do the same thing. Behaviour stays the same, including the order: super first, then the state change. A test should confirm that each of the three events still leaves the machine in StateEstablishingWifiConnection, and that wrong credentials still leads to StateCheckWifiCredentialsAvailable.